Each time the CTG data table is refilled through setTblData, another click handler is attached to its header. One header click then runs tbl_mouseClicked several times, repeating whatever that click does. A header click should be handled exactly once, however often the table is refilled.

Right now setTblData builds an anonymous MouseAdapter on every call and adds it to TblHd, provided the header is not null. Nothing ever removes the earlier ones. So after n refills, one header click calls tbl_mouseClicked n times, assuming the same header object is reused, which seems likely. The fix is to hold a single adapter in a field, tblHdListener, that forwards to tbl_mouseClicked. Each time, I remove it first and then add it again. Removing a listener that was never added does nothing, so the first call is fine. If a new header object is created instead, it simply gets the one listener.

For the related RCU option table, the approach is to scan the header's listeners and drop any RJHorcGetRcuOption_tbl_mouseAdapter. I could do the same here by type, but an anonymous class gives nothing to match against. Keeping one instance is simpler. The null-header branch still only logs. A test should call setTblData several times, click the header once, and check that tbl_mouseClicked runs exactly once.